Some loops in the session attribute read converter and the permission advice use cryptic variable names like tt, ss, s1 and s2. That makes the code hard to follow and review. Rename them so each name says what it holds, with no change in behavior.

In SessionEntityReadConverter, the stored attributeNames and attributeTypes strings are each split on commas into arrays named ss and tt. The loop runs over ss and reads the type for each index from tt. With those names it is hard to tell which array drives the loop and which one is looked up by index. I want to call them attributeNames and attributeTypes, matching the document fields they come from. The indexing stays exactly as it is: the loop is still bounded by the names array, and the types array is still read at the same index. A types list shorter than the names list behaves the same before and after.

RisePermissionAdvice has the same problem with s1 and s2, so I rename those to classPath and methodPath at the same time. These are pure renames, so no new tests are needed. The existing conversion and path-joining tests, if there are any, should still pass unchanged.